Each screen in the someone-promoting flow (record list, create, sign-out, step list) builds its own view model by hand inside its Compose entry point. That is about fifty lines per screen: resolving the hosting activity, checking that the lifecycle owner can store view models and saved state, picking fragment or activity arguments, then calling helpers whose names (e, f, x.c, a_2, e_2) say nothing. State is read the same way, through calls like viewModel.c(...). The screens should get their view model and read state through the standard Mavericks Compose API, so that they are short, readable and consistent, and the way view models are looked up stays the same.

In the record screen, OnLauncherCompose takes LocalLifecycleOwner and turns LocalContext into an activity through e(...). It throws if the owner is not a ViewModelStoreOwner or a SavedStateRegistryOwner. It remembers a view model context keyed on the owner, the activity, the store owner and the registry. A Fragment owner is used directly, a ComponentActivity gives null, and any other owner falls back to f(view). The argument is read from "mavericks:arg", in the fragment's arguments or in the activity intent extras. Last, x.c(...) runs with the view model class, SomeonePromotingRecordState, the context and the class name as the key. Further down, loadMoreEnable, execId, shopId and shopStepRecords are each read through viewModel.c(...).

This is the lookup Mavericks already provides for Compose, written out again with helpers whose names are unclear. The create, sign-out and step-list screens each carry their own copy, with small differences. One uses error(...), one checkNotNull, one a destructured pair, and one passes extra positional arguments. Nobody can tell from reading them that they do the same thing, and any fix would have to be made four times.

I'll replace the block with mavericksViewModel<SomeonePromotingRecordViewModel, SomeonePromotingRecordState>(), and replace the state reads with collectAsState(SomeonePromotingRecordState::...) from com.airbnb.mvrx.compose. I could pull the existing block into a shared helper inside the project, but that keeps a second copy of library behaviour alive. The library function covers the same cases the block spells out: it resolves a fragment or activity scope, reads the "mavericks:arg" argument, and keys the instance on the class name. So removing the block should not change which instance a screen gets. That equivalence is the edge case I care about most. I still need to check the default scoping in our Mavericks version against the f(view) fallback for owners that are neither fragments nor activities. The sibling screens need the same treatment.

The ON_CREATE hook in OnLifecycleEventChange stays as it is. It restores state from the intent extras before the first query, and it only needs a stable viewModel reference, which the library gives across recompositions. The pull-refresh wiring through createFailureStopAction and createSuccessStopAction with asState is not touched.

Other edits come with this. In the record screen, renderStepRecordDetails and startStepActivity now need to come from app.promoting.ui, and toolBarWithActions from appeal.ui, which is where the sign-out screen already imports it. I still need to confirm the first two actually live in app.promoting.ui. The create screen moves from renderContent to OnLauncherCompose and reads SomeonePromotingCreateState::created in place of PromotingCreateState::isCreated. Its ON_CREATE reloadOptions hook is dropped in the same rewrite, so I need to make sure options still load some other way, or put the call back. The sign-out screen uses SomeonePromotingSignOutState in place of SomePromotingSignOutState. In the step-list screen, clickNoEffect moves to the modifier package. Any other code that refers to the old state class names has to follow. The imports made unused by this, such as ViewModelStoreOwner and Fragment, can be cleaned up where nothing else uses them.

A test should check three things. First, that hosting the record activity gives one view model instance across recomposition and configuration change. Second, that the ON_CREATE restore still runs before the first query, so execId and shopId hold their intent values when records load. Third, that loadMoreEnable, shopStepRecords and the create screen's created flag update the UI when state changes. For the create screen, that means it returns RESULT_OK and closes once the flag turns true.